The home page header shows friend avatars in different layouts depending on how many there are, and switching between layouts goes wrong. After the five-avatar layout has been shown, moving to the three- or two-avatar layout can leave the five-avatar block on screen, and the three-avatar layout can load its images into the hidden five-avatar views instead of its own. Separately, when the avatar URLs change but their count stays the same, the header keeps reporting a change on every later refresh. Each layout should show alone with its own images, and unchanged URLs should count as unchanged.

The container keeps three lazily inflated blocks, mInflate2View, mInflate3View and mInflate5View, and caches image views in fields such as friendHeader03, friendHeader04 and friendHeader05. Today both the five-layout and three-layout paths fill those three fields only when they are null. Whichever layout runs first claims the fields for good. If the five-layout runs first, the three-layout then sets its URLs on views that sit inside mInflate5View, and the three-layout's own image views stay empty. On top of that, the three-layout path hides only mInflate2View and the two-layout path hides only mInflate3View. Neither hides mInflate5View, so once it has been inflated it stays visible under or next to the smaller layout.

I will make both the five-layout and three-layout paths look these three views up from their own inflated block every time, with no null guard. The lookup is cheap and ties each field to whichever layout is active. The other option is separate cached fields per layout, which would spread the same setImageURI logic across more names for little gain. friendHeader06 and the later fields exist only in the five-layout, so their null-guarded caching can stay. In the three-layout and two-layout paths I will also hide mInflate5View when it is not null, matching how the other block is already hidden there. The five-layout path presumably hides the other two blocks already. That still needs a look, because this fix depends on it.

The change detection has a related flaw. When the count matches but some URL is missing from mUrls, hasChange becomes true but mUrls is never updated. The comparison therefore keeps running against the stale list, and every later call with the new URLs reports a change again. I will assign mUrls = urlList at the point the difference is found, before the break. Only the wording of the comment on the else branch changes. That branch still replaces mUrls on the first call or when the count differs.

A test should cover a few sequences. Going from five to three to two avatars should leave exactly one block visible each time, with the three-layout's own views holding the images. Going back from three to five should again bind the five-layout's views. A second refresh with the same-sized but different URL list should report a change once, and a third identical call should report none.